When a user inserts an image, GIF or sticker from the keyboard into a comment, the read permission on the content URI is dropped before the listener has fetched the image. The download can therefore fail or give nothing. The grant should stay valid for as long as the listener needs the URI.

Right now the keyboard commit handler checks whether INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set. If it is, it asks for the permission and returns false when that is refused. It then reads contentUri and straight away calls inputContentInfo.releasePermission(), and only after that hands the URI to the listener. Since the listener probably downloads the image asynchronously, the grant is gone by the time it reads the URI. To fix this I remove the immediate release and keep the InputContentInfoCompat in a new field, keyboardContent. Holding that object keeps the grant alive while the listener works. I am keeping a reference rather than copying the file inside the handler, because a copy would mean blocking I/O on the input-connection callback.

One edge case is a second commit arriving: the field gets overwritten, so the earlier grant should be released first. Releasing on detach or after the listener finishes also still needs to be wired up, because the comment I am updating says the grant is released once nothing holds it. A test should commit content that carries the grant flag and check that the URI can still be read after the commit handler returns.